The wallet list screen no longer builds. It still calls pass-storage, relevance, URL-building and HTTP helpers by names that the shared classes (Pass, MainApp, IntentHelper, NetHelper) do not use anymore. This blocks the whole app, because other screens are being moved onto the current API at the same time. The wallet list should behave as it does now on the current API. That covers loading stored passes, importing a pass from a link, file or content URI, registering for updates and relevance, refreshing, and deleting a pass. Any step that has no counterpart in the current API should be left out.

This activity does a lot with passes. It lists the passes directory and loads each entry, skipping nulls. It builds a download or template-create URL from the query parameters and appends a session token for the two passmarket/passconnect domains. It fetches the pass with NetHelper and parses it on a 200 response, or parses a local file or content stream instead. After install it registers or unregisters with the server, registers relevance and applies auto-delete. It also re-checks each account's passes on refresh and uninstalls passes on removal. Every one of these steps goes through a helper whose name has since changed or that has no counterpart anymore, so the file fails to compile.

The cause is naming, apart from the auto-delete call. Pass exposes getInstalledDirectory, fromDirectory, find, existsMatching, importPass, loadFromFile, getLogo, isAutomaticUpdates, register, unregister and delete. It also gains hasRelevanceInfo, which is true when there is a relevant date, a beacon or a location. MainApp uses isCheckInStarted, registerPassRelevance, startCheckIn and removePassGeofences. IntentHelper has getCreateUrlWithPassId, getDownloadUrl and addConsumerId, and NetHelper has get. I map each old call onto its counterpart and keep the control flow as it is. The null check on listFiles, the skip on a null pass, the 200-only parse, the domain test and the cancel-in-onPreExecute path when the pass is already in the wallet all stay unchanged.

I could add thin wrappers with the old names in the shared classes, so this file compiles untouched. That would leave two vocabularies for the same operations, and the other screens being moved in step (LoginActivity, LaunchActivity, ProfileEditActivity and others) are taking the current names directly. It is better for this screen to follow the same path than to keep aliases alive.

A few mappings need care. Pass.find takes the pass type identifier before the serial number, while the old loader took the serial first. Both are strings, so a swapped call would compile and then quietly drop every pass during refresh. The install path used registration-enabled to choose between registering and unregistering, and I now key that on isAutomaticUpdates. As far as I can tell, that reads a per-pass preference that defaults to true. The removal path was removeRelevantPass followed by uninstall, and it becomes removePassGeofences followed by delete, still only when the pass is installed. The MainApp method with that name returns early when the Google API client is missing or disconnected, so what it actually removes in the connected case still needs a look. The auto-delete call after install has no counterpart in the current Pass that I can find, so it goes. Whether auto-delete is handled somewhere else still needs checking rather than assuming.

Outside this file, MainApp, IntentHelper and NetHelper must really expose these names with matching signatures. That applies especially to addConsumerId, which takes the context, the URI and the consumer id, just as the session-token helper did. GiftDigitizeActivity no longer registers relevance for a gifted pass and caches it through updatePass instead. That is a separate decision and does not affect the flow here.

Tests should cover a few things. A stored pass should load from the installed directory and be grouped under its organization with the first pass's logo. After refresh, a still-installed pass should stay and an uninstalled one should be dropped, which catches any argument-order slip in find. Importing from a content URI and from a file URI should both go through the current parsers. On install, a pass with automatic updates on should be registered and one with them off should be unregistered. A pass with only a relevant date should still count as having relevance info.